On first start, closing the splash goes straight to the main screen. Users are never shown the 免责声明 (disclaimer) before they use the app. It should appear once the splash is dismissed, and the home tabs should open only after it. The app update check should also start during startup, so that its result is ready by the time the main screen needs it.

In StartActivity, the splash fragment's onDismiss saves KEY_HIDE_SPLASH_VIEW and calls gotoMainActivity() directly, so nothing sits between the splash and MainActivity. I'll have onDismiss call splashFragment.startWithPop(DisclaimerFragment.newInstance()). That swaps the splash for the disclaimer inside fl_start_container, and the splash doesn't stay on the back stack. The disclaimer then owns the move to MainActivity from its own btn_go. I'll keep the KEY_HIDE_SPLASH_VIEW write where it is.

The disclaimer's layout and handler still need checking to make sure its btn_go really starts MainActivity. I also want to start new AppUpdateTask().execute() right after initPlatformUrl(). MainActivity is meant to pick up its result as a sticky event, so it doesn't matter whether the check finishes before or after MainActivity registers. StartActivityTest should click the splash button and idle the main looper. It should then check that DisclaimerFragment is visible, click its btn_go, and only then expect MainActivity as the next started activity.